The shared screen callback no longer matches the screens it drives. It still refers to members of the loan list, loan details, request, currency sheet and the two date-picker view models that have since been renamed or reshaped, so it fails to build and the actions behind it stop working. Please bring the callback back in line with those classes. Tapping a loan should open the transfer with its amount in cents. The details screen should ask for storage permissions. Picked dates should be stored, the chosen currency returned, and the request screen should reload after applying an order.

This callback is one lambda class that switches on a kind number and casts a stored target to the right screen or view model. Each branch reaches straight into fields and methods of those classes, so whenever one of them is reshaped, this class breaks. Right now several branches still name members that the surrounding classes no longer expose. That is the whole cause: nothing about the dispatch itself is wrong, but the names it reaches for are out of date.

Going through the branches. In kind 19, LoanDetailsFragment now has to launch its permissionLauncher with storagePermissions rather than the old resultLauncher call, so the details screen requests storage access. The comment above it still talks about resultLauncher and launchRequest, and it will need a look so it stops describing the old behaviour. In kind 20, the row listener is now a ClickTarget whose screen lives in a fragment field, and the loans view model exposes its state directly as uiState instead of through stateHolder.state. Loan.amount is now numeric, so the parseAmount step goes away and I multiply the amount by 100 before the long cast.

The two date branches keep their compare-and-set retry loops unchanged. The state holder they read differs: the domestic model's holder is _state and the personal transfers model's holder is formState. The personal transfers state is rebuilt through copy with the same arguments and the same 2045 mask as before, so the only field it replaces is the picked instant. The currency sheet reads its request key through getRequestKey() on the args object. The request branch applies the order through applyPreferredFields and then calls load() on the view model, keeping the order where the fragment is updated before the view model hears about it.

I am not rewriting the callback as separate per-screen listeners, even though the kind switch invites it. That would touch every screen that builds one of these callbacks. The goal here is to make the existing dispatch compile and behave against the current classes, so I keep each branch's shape and swap only the member it reaches. This also keeps the behaviour of kinds I am not touching unchanged.

Edge cases. In kind 20, when the state has no loan the tap still does nothing, and with no navController nothing is navigated. Only listener kind 0 acts. The cents figure comes from a cast that truncates toward zero, and the comment's example of 25.50 giving 2550 should still hold. Since the amount is now probably a double, though, a value like x.29 could multiply to just under a whole number and lose a cent. That needs checking against Loan's actual type and a test. In the date loops, a concurrent update should make compareAndSet fail and retry with a fresh read rather than overwrite the newer state.

Tests should cover these. Kind 19 calls the permission launcher with the fragment's storage permissions. A loan tap with a state loan of 25.50 puts 2550 in the bundle along with the loan's id and currency, and a state with no loan navigates nowhere. Each date branch stores the instant for the given epoch millis and leaves the other fields untouched. The currency sheet returns the code under KEY_SELECTED_CURRENCY_CODE on the args' request key. The request branch applies the order and then triggers load.